The eshop home's screen tests only open the shop through the test's fake caller. They never go the way the game does, through the Shop module with the app's own host. So three real behaviours go unchecked. A pack that Google Play already reports as owned should show its goods as owned. With no page served, the home should fall back to the app's bundled page. A home page the host has stored should show each card's store price on the next open. The shared page fixture now has three navigation tabs, so the banner and navigation tests need to match it.

Right now every EshopActivityTest opens the home through `open()`, with the local server answering both the page and the goods routes. The `card` helper waits only until the goods list has an adapter. It then scans the `GoodsItemView` children once and throws if the title isn't there. That is fine while the page is there the moment the list is built. It breaks as soon as the page arrives a little later: from the app's host, from a stored copy, or from the bundled fallback. So I'll make `card` wait until a card with that title actually exists, and then return it.

The page fixture now has a third tab, "Vehicles", in the second area. The home therefore puts the navigation first by default, not the banner. The three-tab test no longer needs to copy a tab and call it "Birds". It can open the default page and expect "Space", "Animals", "Vehicles", "Rocket" and "Planet". That also removes the last use of `JSONArray`.

The first test's assertion that child 0 is a `GoodsBannerView` is no longer true, so I'll drop it there. The banner check moves into the banner test. That test takes the fixture, removes the third tab so the navigation has fewer than three tabs, serves that page, and only then asserts the banner sits first. Tests now need to swap the page server mid-setup, so I'll add a small helper. It stops the current server and starts a replacement that still answers `/InAppApi/GetInAppGoods` with the goods fixture. It also points `BBDomain.SERVER_URL_KEY` at the new server. Serving an empty replacement is also how I get the case where no page is served.

For the real path I'll add a second opener. It calls `ShopFacade.Companion.openShop` with a plain `ShopPlugin.Builder` from a `ShopScreens.host()` caller, then waits for the started `EshopActivity`. Two tests use it, and both first call `AppModuleManager.get().initSDK()`.

The first test records an owned in-app purchase of `com.diner.space_pack` in the fake `PlayStore`. It asks `GooglePlayPurchaseHelper` for the owned purchases the way the app does at start, then opens the home with nothing served, so the bundled page shows. Rocket is one of that pack's modules. Its goods button should lead to play and finish the activity, not start a payment. `PurchaseManager.checkPurchaseStatus` for `m_space_1` should answer 3, the status I expect for an owned module.

The second test opens once and waits until `ShopCallbackImpl`'s stored page contains "Vehicles". It closes with `button_close` and destroys that controller. Then it opens again and expects the Bus card to show "USD0.99". The neighbouring tests now use `com.diner.boat` as the product not on sale, which suggests the bus is now on sale in the fake store. That needs confirming against the store fixture.

The real host and the fake store keep state across tests. The host stores the pages it was served under `SP_KEY_SHOP_PAGE_JSON` and `SP_KEY_SHOP_DETAIL_JSON`. The fake store keeps recorded purchases. If these stay behind, a stored page or an owned pack leaks into the next test and silently changes what it sees. So `tearDown` should call `PlayStore.clearPurchases()` and remove both keys, alongside the existing server stop and URL reset.

Together the tests should pin down five things. The layout switches between banner and navigation on tab count. An owned pack's module goes to play. The status check reports that module as owned. The bundled page appears when nothing is served. The stored page brings store prices on reopen.